On Android versions below O, the connection-status LiveData never updates when the network changes. The receiver listening for connectivity changes gets nothing, so observers keep stale status on older devices. Pre-O devices should get connectivity updates just as O and later do.

On SDK versions below O, registerBroadcastReceiver creates an OnConnectionChangeReceiver and registers it through LocalBroadcastManager with connectionChangedIntentFilter. LocalBroadcastManager only delivers intents that code inside the app posts through its own sendBroadcast. The filter is probably for the system's connectivity-change action, which the system sends globally and never locally, so the receiver never fires. I'll register it on the application context with registerReceiver. The unregister path in the else branch of the teardown has to switch to application.unregisterReceiver too. Otherwise it tries to remove the receiver from the wrong registry, and the context-level receiver leaks.

The O and later path uses connectivityManager's network callback, and I'm leaving it untouched. I still need to check whether anything else in the project sends this intent through LocalBroadcastManager, because it would stop reaching the receiver. A test on a pre-O emulator should toggle connectivity and assert that observers get a new NetworkConnectionInfo. It should also confirm that deactivating the LiveData unregisters the receiver without throwing.